The class that gives the content type for lazy list items is named FavoriteItemKey. It is not favorites-specific, and it supplies a content type rather than a key. It is shared by the favorites, recipe and shopping/meal-plan lists, so the name misleads readers. The favorites list content class name is unclear in the same way. Both should get accurate names.

FavoriteItemKey is a one-argument lambda holding a list and a kind. Its comment says it returns the content type of the item at an index, and that it reads the item first, so an out-of-range index fails there. RecipeListContent passes it as the contentType argument of LazyColumn.items with kind 1. The favorites list uses kind 0 and MealPlanLambda uses kind 7 for ingredients. Each of those calls already has a separate key lambda, so calling this class a "key" and tying it to favorites hides its real role. I'm renaming it to ItemContentType and leaving it in the ui.favorites package. That keeps the change to imports and call sites, and there is no reason to move files. I'm also renaming FavoritesLazyListScope to FavoritesListContent, to match RecipeListContent.

Behaviour must not change. Each call site keeps its list and its kind value, and the constructor signature stays the same. Along with this file, I have to update the favorites list class, MealPlanLambda's import and call, and FavoritesScreen's reference. Any other users of the old names still need a search. A build that compiles plus the existing list tests should cover it. A useful check is that contentType still returns the same value for each kind.